The listing screen's sort menu is backed by an enum named Category2, which says nothing about what it is. It holds the sort choices: "Featured", "Newest" and the two price orders, each with its product comparator. The name reads as if it were a product category. That is confusing beside the real category routing on the same screen, and anyone reading the sort-menu code has to trace the casts to learn what the values mean. The type should be named for what it models, a sort order, everywhere it is used. Nothing about the menu's behaviour should change.

Today the sort menu lambda in ComposeScreenLambda (case 3) treats its third argument as the selected Category2. It goes through the Category2 companion, walks Category2.all and keeps the entries that are not hidden. For each one it builds a CategoryItemLambda label, a ResumeTask click handler and a ShopScreenLambda "Selected" mark. The click handler is remembered on state0 and the entry's ordinal. The values are sort choices, and the enum also carries the product Comparator. So the name Category2 is simply wrong for what it holds, and local names like category2 pass the confusion along.

I'll rename the enum to SortOrder rather than add a new type and map between the two. The enum has no meaning apart from sorting, so a second type would only duplicate its entries. The rename changes only the name. The entries, labels, comparators, the hidden flag and the all list keep their contents.

One detail needs care. ListingScreen keeps the sort choice as a string built from name() and reads it back through valueOf. That works because the constant names (FEATURED, NEWEST, PRICE_LOW, PRICE_HIGH) stay the same, and only the class name changes. The remember keys still use ordinal(), which the rename does not affect either. In this lambda I'll rename the local category2 to sortOrder as well and update every cast. The code comment that still says "category" describes the handler logic, so it can stay as it is.

The other users have to change together: ListingScreen's state and its doc comment, ResumeTask case 7, ShopScreenLambda case 5, and CategoryItemLambda's variant 3 label. Any lingering Category2 reference will fail to compile, so the build will catch misses. A test should check that the menu lists the four labels in order, that clicking one stores its name and closes the menu, and that the "Selected" mark follows the stored order.